When the device has no location, the home tab's suggested-clubs section goes straight to its error state. It should load clubs around a default place instead, so users still see suggestions. The section should also still show that location is off, so they are offered the option to turn it on.

Today HomeTenantsMviPresenter takes locationManager.lastLocation's coordinate and falls back to locationManager.getCoordinate(). If both are null, it emits HomeTenantsActionResult.error. The comment explains why: the manager has no coordinate without a location. So a user who denied permission, or who has no fix yet, sees an error where the clubs should be. The location manager already exposes defaultCoordinate, so I add it as a third fallback in the same chain. That way loadTenants always gets a coordinate and the error branch for a missing coordinate goes away. I keep the existing order of fallbacks so that a real fix still wins, and I still make no permission request from here.

The section needs to keep offering to enable location. I expect locationEnabled to come from the service status and not from whether we found a coordinate, but that needs a check. The home jobs test's recorder needs a getDefaultCoordinate answer. A test with location = null should confirm three things: tenantsLoaded is reached, the tenants list is not empty, and locationEnabled is false.